The limit detail screen is supposed to ignore a 401 from the server quietly, with no failure callback. Today the 401 check tests for an unclear error type, so it may not match what the network layer throws. A 401 should silently produce no failure.

In LimitDetailPresenter's error handling, a `when` branch is meant to swallow a 401 with no callback. It tests `it is fao && it.code() == 401`. `fao` is an unclear name, and HTTP failures from our Retrofit calls probably arrive as retrofit2.HttpException. If they do, a 401 skips that branch, falls through to `else`, and the view gets a failure callback it should not get. I'll check against HttpException directly instead of adding a wrapper type, since the type is already public and exposes `code()`. The branch order stays the same. Every other throwable not caught by the earlier branch still reaches `else`, where only an ApiException message is shown.

The same check appears in HomePresenter's three requests, as `it !is fao || it.code() != 401`. ChargeNotificationReceiver makes the same kind of check against HttpStatusException. All of these need the same fix so 401 handling is consistent across the app. The receiver also needs to move to rxkotlin's `subscribeBy`. A test should check two things. An HttpException carrying 401 must trigger no view callback. An HttpException with another code, such as 500, must still reach the failure path.